ChooseFriendActivity no longer compiles. Its anonymous AdapterListKt<ImCacheData> subclass fails in javac: the Kotlin contains/indexOf/lastIndexOf/remove(T) methods are not treated as the List ones that take Object. The friend chooser needs to build again without changing how it binds and shows friends.

The activity subclasses AdapterListKt<ImCacheData> anonymously and binds each row by passing getInnerList().get(position) to FriendChoiceHolder.bindData. AdapterListKt is a Kotlin abstract class that is both an AppBaseAdapter and a MutableList<T>. When a Java class extends it with a concrete type argument, javac does not match the Kotlin contains/indexOf/lastIndexOf/remove(T) members to List's Object-taking methods. The parameterized anonymous class therefore fails to compile. Rewriting AdapterListKt in Java would be a much larger change. Adding bridge overloads on the Kotlin side probably runs into platform-declaration clashes.

The smallest fix is to subclass AdapterListKt raw and keep the field typed as AdapterListKt<ImCacheData>. Inside the raw class getInnerList() returns a raw list, so the element needs an explicit cast to ImCacheData in bindDataHolder. The getInnerList() getter on AdapterListKt still needs a look to confirm that Java can call it. The other overrides in the anonymous class probably need the same kind of cast wherever they read elements as ImCacheData. The real check is that the module compiles, and that rows still bind the right friend and the selected chat ids still come back under "select".